On the oven control screen, the remaining cook time shows the wrong minutes. The minute value comes from the preset time, not from what is left, so the countdown is misleading while the oven runs. Also, in the hours-and-minutes display, the smaller text size is not applied to every unit label, so the time text looks uneven. Both should display correctly.

When the status is neither idle nor reserved, the status update in this activity shows the remaining time. It takes hours from `getRemainTimeHour()` but minutes from `getPresetTimeMinute()`, and the comment there notes this. The result is a time that mixes remaining hours with preset minutes. I will read minutes from `getRemainTimeMinute()` and reword the comment. The condition that chooses between remaining and preset time stays as it is.

In the branch that builds the text with both hours and minutes, the hour-unit range is styled with the shared `sizeSpan`. Android keeps one span object at only one range per Spannable, and calling `setSpan` again with the same object moves it. So if `sizeSpan` is also used for the minute unit, which is probably the case, only one of the two labels is shrunk. I will give the hour unit its own `AbsoluteSizeSpan` at `HomeAppUtils.spToPx(this, 13)`. That value probably matches `sizeSpan`, but I need to check. Tests should confirm that the remaining minutes come from the remaining getter, and that both unit labels carry a size span.